Every Robolectric test class repeats the same setup and teardown. Each one clears the stores through LoginActivityTest, builds an AppHost and closes it afterward, and many hand-roll their own polling loop around settle. Test classes should get a fresh, self-cleaning host and one shared way to wait for a condition, without reaching into another test class.

Right now ServerReplacementTest keeps a plain AppHost field. Its @Before calls LoginActivityTest.freshStores() and then constructs the host, and its @After calls host.close(). Its await helper loops up to 50 times calling host.settle(100) until the answer slot fills. It never fails with a message when the time runs out; it just goes on to parse null. DownloadActivityTest has its own waitFor with a 100-iteration bound and an assertion. StartUpActivityTest, SplashConsentReferralTest and MainActivityTabsTest carry the same Before/After pair.

I'm turning AppHost into a JUnit rule so that resetting the stores, setup and close happen once, in one place, and every test just declares a public final @Rule field. Moving freshStores out of LoginActivityTest ends the odd dependency between test classes. AppHost also gets a waitFor(BooleanSupplier), which await can call in place of its loop. The exact timeout and failure message of the shared waitFor still need checking against what each caller expects. Several classes launch MainActivity through a new host.main(null) helper. Each converted class should still pass unchanged, and store state must not leak between tests.